Empty POI image tiles, cached after a 200 or 404 reply with no byte data, lose their transparency and draw as opaque blocks over the map. They should stay see-through. When fetching an image fails, there is also nothing in the log explaining why.

Right now FetchImageTask caches a per-tile copy of BitmapCache.transparentTile when a reply carries no bytes. It makes that copy with Bitmap.Config.RGB_565, which has no alpha channel, so the "transparent" tile is stored opaque. PoiImageCache has the same path for a decode with no data, and it also copies to RGB_565. I'll switch both copies to ARGB_8888 so the alpha survives. I keep copying rather than caching the shared transparentTile, because the comment says that bitmap must never go in the cache itself. ARGB_8888 takes more memory per tile, but only for empty tiles.

The catch (Throwable) in the fetch task swallows errors silently. I'll add a Log.e with PoiImageCache.className, the tile key and the exception. The finally block still removes the key from requested, so logging doesn't change cleanup. A test should check that a cached empty tile has an alpha channel and that a failed fetch still clears requested.